The result-sync screen crashes or hangs in several failure cases. When the stored JSON result file is missing, the code goes on to read from a null stream. When the server reply lacks a message, or it is null, the check on its length blows up. Some null checks on fields test the wrong element, so a null negative-marks value for medium or hard questions crashes the parse. When the service call fails, the progress dialog stays up forever. The screen should close cleanly in these cases instead of crashing or hanging.

When the FileInputStream for jsonFile cannot be opened, the code only prints the stack trace. It then drops through to the "\\A" scanner read with fIn still null, which can only fail. The fix is to finish the activity and return from the catch block. Reading anything further is pointless without the file, and I see no fallback source nearby.

The response parsing has copy-paste slips. The guard for "Msg" tests grank instead of gMsg. The guards for "mymarks-Negative-Medium" and "mymarks-Negative-Hard" both test nEasy, so a null medium or hard value passes the check and getAsString on a JsonNull throws. I'll test the matching element and check object.has first. That way a missing key, where get returns null, short-circuits before isJsonNull is called on null. msg can probably still be null afterwards, since it is only assigned when the key is present, so the later msg.length() > 2 check needs a null check too. I should still look at where msg is declared to see its default value.

onErrorServiceCallback is empty, so a failed request leaves pDialog spinning. Dismissing it and finishing matches how the other error paths leave the screen. I should confirm pDialog is always shown before the request fires, so dismiss isn't called on null.

Tests should cover a missing JSON file, a response with null or absent "Msg", null medium and hard negative-mark fields, and the service error callback. In every case the activity should finish without an exception.